The screen scaffolding in the navigation and UI code still types its restart blocks and content slots against the project's own composable lambda interfaces (ComposableLambda2 and ComposableLambda4 from the functions package). The Kotlin scaffold entry points, the wrapper and content lambdas, and the app bar pieces should all speak the standard Kotlin function types instead, so that a plain Kotlin lambda can be passed as screen content and the restart machinery accepts them without special interfaces. Behaviour of every layout mode, including the flag and defaults handling on restart, must stay exactly as it is.

ScreenContentWrapper is a restart lambda with arity two, built through Lambda's super(2). It captures a title, an onBack SequenceProducer, an onAction slot, a modifier, a NavEntry padding, flags, changed and a mode. On invoke it picks one of four layouts. Mode 0 calls appScaffold, 1 calls Widgets.screenWithoutBar, 2 calls ComposeCommon.screenWithBar, and any other mode calls Scaffolds.primaryScreen. The branches shown pass ChangedFlags.update(flags | 1) together with changed. Today the class implements functions.ComposableLambda2, and onAction is typed as functions.ComposableLambda4 in the field, in both constructors and in every branch's local.

The need comes from the callers. The Kotlin Scaffolds object is moving its content parameter on appScaffold, primaryScreen and screen to a plain four-argument function type, (Any?, Any?, Any?, Any?) -> Any?. appScaffold builds a ScreenContentWrapper from that content and stores it as the restart block, so the wrapper's constructor has to accept Function4. Likewise ScreenContent, IconSlotLambda, HostContentLambda and HazeAppBar move from ComposableLambda2 to Function2. If this class stayed on the custom interfaces it would no longer compile against Scaffolds. It also would not fit as a restart block that other code now treats as a standard two-argument function.

I switch the implemented interface to Function2<Object, Object, Object> and use the raw Function4 for onAction. That matches the Kotlin signature, which erases to Function4. I considered keeping ComposableLambda4 and adapting at the boundary, or having the custom interfaces extend the standard ones. Both leave two parallel type families and extra wrapping on every content slot, which is the thing I want gone. The Lambda base class and its arity of two stay as they are, so invoke dispatch is unchanged.

There are two constructors, and they need the same treatment. The seven-argument one always sets mode 0, and its modifier comes second, unlike the eight-argument one. Only the parameter type changes, so that ordering quirk stays. Each of the four branches has its own onAction local, and all four need retyping, or the calls into screenWithoutBar, screenWithBar and primaryScreen would not typecheck. The default branch means any mode outside 0 to 2 still goes to primaryScreen. The flag arithmetic is untouched.

Other places still need checking. Widgets.screenWithoutBar and ComposeCommon.screenWithBar must now take a Function4 content parameter. They are probably changing alongside this, but I will confirm. The remaining users of ComposableLambda2 and ComposableLambda4 need the same sweep, and any casts to those interfaces elsewhere would now fail at runtime, so I will search for them. The functions.SequenceProducer import stays, because onBack keeps that type.

A test should build ScreenContentWrapper in each mode, including a mode above 2, with a recording Function4 as onAction, invoke it with a composer, and assert which layout ran and that the same onAction instance reached it. A second check should confirm that a Scaffolds.appScaffold call registers a restart block that is a Function2 and re-runs with the captured arguments. That same check covers the seven-argument constructor's mode-0 path.